The alert-tags helper no longer compiles against the map type that `AlertTagsManager.getAllAlertTags` now returns. The alert-tag model is being moved to the configuration module. The helper should build again and keep behaving exactly as before: it reads each tag's preference, works out which alerts are enabled, and builds the "|"-separated status string.

Two places in `AlertsHelper` store the result of `AlertTagsManager.getAllAlertTags(context)` in a `Map<String, AlertTag>`. Callers elsewhere now import `AlertTag` from `com.alravik.android.configuration.entities`. The manager's return type has probably narrowed to a map whose values are a subtype of `AlertTag`. Java generics are invariant, so that assignment no longer type-checks.

Both sites only read from the map: they iterate `values()`, call `getPrefKey()`, and in the first method add tags to a `List<AlertTag>`. Declaring the locals as `Map<String, ? extends AlertTag>` is therefore enough. It avoids an unchecked cast and avoids copying the map. Adding a subtype element to `newAlertTags` is still legal.

I still need to check that this file's own `AlertTag` import points at the moved class. I also need to check that no other code here writes into the map.

A test should show two things stay unchanged for a set of tags with mixed preferences: the enabled-tag selection and the joined boolean string, including its order and separators.